The blood pressure screen's message handler reads the bundle's "timeType" value into a local called typePress, which suggests a pressure type rather than a time range. Rename it so it matches the bundle key, and keep the naming consistent with the blood sugar screen.

In the handler case that receives the list of BloodPressure, I pull "timeType" out of the message data and store it in typePress. The value is then compared with 1 (today) and 2 (week) to choose the notice text, and it is passed to drawPressLine. The name suggests a kind of pressure, yet it is really the query's time range, and anyone reading the branch has to work that out. The blood sugar activity has the same problem with typeSugar, and it gets the same rename alongside this one. So both handlers end up using timeType, which matches the bundle key and the parameter name used in getSugar.

This is a rename only. Reading the key, the 1/2 branches, leaving notice null for any other value, the empty-list path through isWait, and the call to drawPressLine all stay exactly as they are. No test should see any difference in behaviour. The one thing to confirm is that it still compiles and that no other local in that case is already called timeType.